The cell gesture handling still calls the cell click listener's old `onItemClick` for taps on the main area and the avatar. That listener's callbacks have been renamed, so these calls no longer match it. The taps should keep reaching the listener with positions 0 and 1.

Right now `CellGestureListener` calls `clickListener.onItemClick(0)` when a tap lands in the main cell area and the context menu is not shown. It calls `onItemClick(1)` for a tap inside `avatarCell`'s bounds. In both cases the call sits in an `else` branch after one that sets `pressedState`, and it checks that `clickListener` is not null. The cell's listener interface is getting new callback names. The menu code already calls `onRemove` for the delete path. The add-style tap callback becomes `onAdd`, so these two call sites have to follow it. Otherwise they no longer compile against the interface. A plain rename keeps the arguments 0 and 1 and all the guards exactly as they are.

At the same time, the dialog listeners take `onItemClick` as their selection method. So I must not mix the dialog `DialogItemListener.onItemClick` up with the cell listener's `onAdd`. Every implementer of the cell listener interface probably needs its methods renamed too, and I still need to check them. A test should confirm that a main-area tap calls `onAdd(0)` and an avatar tap calls `onAdd(1)`. It should also confirm that no call happens when the listener is null or, for the main area, while the context menu is showing.